The user page snapshot still stores the selected user as the old preview type, while the rest of the app now uses the richer user profile type. This appears in the illust detail cache and in route restoration. The snapshot should hold a user profile, so that saving and restoring the user page stays consistent with the illust-detail flow and no conversion between the two types is needed.

UserPageSnapshot holds selectedUser as a UserPreview2. It also appears in the constructor and in hashCode, which reads this.selectedUser into a local of that type before folding it in as (hash or 0) * 31. The class comment says every field must appear in all three member methods, equals included. Elsewhere, the illust-detail cache now builds an ItemBundle from a UserProfile taken from selectedIllustUser, and the nav restore path reads savedDetail.userProfile. Keeping UserPreview2 here would leave the user page as the last place that holds the old type. Then every caller that moves a profile into a snapshot would need a conversion step. I'll change the field type, the constructor parameter, and the hashCode local to UserProfile. I won't add a second field or an adapter.

The null handling stays as it is. selectedUser may still be null, and the getClass() checks apply only to the three lists. I still need to check equals, since it compares selectedUser and any typed cast there must change too. I also need to check toString and every call site that builds a UserPageSnapshot, because they will now have to pass a UserProfile. UserProfile's own equals and hashCode matter as well: if it doesn't define value equality, equal snapshots would stop comparing equal. A test should build two snapshots with equal UserProfile values and assert that they are equal and hash the same. It should also cover a null selectedUser.